Several screens open fund and stock detail pages, colour profit and loss text, and show simple message dialogs through older helpers that the shared helper layer is retiring in favour of one unified set. The fund "real" holdings home screen still calls the old helpers in its row taps, its position profit totals and its in-transit market value tip. It should move to the unified helpers without any visible change. Taps should open the same detail page with the same market, codes, name and "real" source. Profit totals should keep their rise/fall colour, and the tip dialog should keep its title and blue colour.

This screen has several taps that open a detail page. The title container in the shared click listener, the per-row click listeners in the delegate, history and FoF sections, and the selected-item handler all call RequestManager2.moveToFundDetail. Each passes the market type from MarketTypeUtil.getMarketType, the inner code, the fund code, the fund name, the raw market and the source "real". The position totals use StockDisplayUtils.getColoredText for the "盈亏：" line, coloured by ImageUtil.getChangeColor. The way_value_container click opens DialogHelper.showPassageDialog with "在途市值" in R.color.fund_operate_blue.

Other activities are moving to one set of entry points. FundSpecialTopicActivity and FundVirtualPositionDetailActivity now call RequestManager2.openFundOrStockWithParent where they used to call moveToFundRealDetail or moveToStockDetail. IndexOptStockDetailActivity uses openFundOrStock for the variant without a source. TextStyleUtil calls in FundSpecialTopicActivity go to StockDisplayUtils and ImageUtil. Because this screen passes a source, openFundOrStockWithParent is the right match here. I want one name for "open a fund or stock detail with a parent tag", not a separate fund-specific one.

I am doing a straight rename and not adding wrappers that keep the old names alive, because a wrapper would leave two ways to do the same thing. The argument order stays exactly as it is in every call: market type, inner code, code, name, market, "real". Nothing else moves. The same goes for the text: colorizeRegex takes the same three arguments (full text, the part to colour, the colour) in place of getColoredText. The dialog call becomes showSimpleMessageColored with the same message, title and colour resource.

There are a few edge cases. The selected-item handler still tries the web page first when getUrl is non-empty and only falls back to detail navigation otherwise, so only the fallback changes. The history footer still hides positionProfitSum right after setting its text, and that stays. The tag casts to FundRealCompoundData are unchanged, so a row without the right tag behaves as it does today. One thing still needs a look: the name colorizeRegex suggests the second argument may be treated as a pattern. sumFloat and hisSumFloat are numeric strings that probably contain a "." and may carry a leading "+" or "-". I need to check how the helper treats them, so that the right span gets coloured and a value with a leading sign does not break matching.

Other screens that still use the retiring names also need updating. Some are already in progress, and the rest of the project needs a search for moveToFundDetail, moveToStockDetail, moveToFundRealDetail, getColoredText and showPassageDialog so none are left behind. Where a screen uses TextStyleUtil, its imports change, as they do in FundSpecialTopicActivity. This file already references StockDisplayUtils and ImageUtil, so I expect no import change here.

A test should tap a row in each section: delegate, FoF and history. It should check that the detail page opens with the same market type, inner code, code, name, market and the "real" source as before. It should also cover the selected-item path both with and without a URL. For the totals, it should check that the "盈亏：" text shows the value in the colour from ImageUtil.getChangeColor for positive, negative and zero values, including ones with a sign. Finally, tapping the in-transit value should show the dialog with the "在途市值" title in the blue colour.